The banner card on the home screen has fallen out of step with the code around it. Its layout binding, the shared response holder it extends and the retry card now use different names for their views and state. The banner holder still uses the old ones, so it no longer builds against them. The holder needs to bind against the current names while behaving exactly as before. The loading spinner, content, retry card, click handling and retry callback must all still work, and the card should report its type through the base holder's current contract.

Today the holder's bind method casts the info to BannerHolderInfo and shows the loading view first. It then branches on the info. If it is visible and has a response, it fills the title, subtitle, image and click listener from the first item, shows the data layout and hides the loading and retry views. If it has an error, it shows the retry card with the error's message, or the card's default message when that is empty, and wires the retry button. A placeholder flag or a not-visible state only toggles content visibility. At the end, the loading view is hidden unless info.loading is still true. The retry listener shows the loading view, hides the retry card and calls onRetry(111).

The need is plain drift. The binding's view ids are now progressView, titleView, descriptionView, bannerImage, container, imageView, retryView and contentLayout, and content visibility goes through setLoading. The base response holder exposes imageViewCreated, sitecoreResponse, errorReturnCodeAndMessage, initialized and responseReady in place of visible, response, error, showRetry and loading. Its items list is read as an itemsList property. The retry card offers updateErrorView and defaultErrorString. The home fragment already assigns imageViewCreated from the login state, so that flag is what the holder has to read for its outer branch.

I rename in place and keep every branch, value and ordering as it is, rather than reworking the visibility logic. The one place that needs thought is the loading flag, because it flips meaning. Where the holder kept the loading view when loading was true, it now hides the view only when responseReady is true. In init, loading = true becomes responseReady = false, so a fresh holder still starts with the spinner up. For content visibility I carry the old true and false values straight into setLoading. It is unclear from the name alone whether setLoading(true) means content is shown, so I should check that the layout binds this variable the way contentVisible used to. If it does not, the card would flip.

BannerHolderInfo also has to follow the base class. The type override as a property becomes getResultCode() returning 111. The retry listener keeps onRetry(111), so both numbers stay the same. I add a nullable items list to the info, probably because the base holder or its callers expect a place for it. Nothing in this holder reads it yet, so I should check who does before relying on it.

Some edge cases carry over unchanged. The success branch still takes itemList[0], so an empty response still throws, and the comment saying at least one item is required stays true. The stray StringUtils2.isNullOrEmpty("") call does nothing, and I leave it alone. The fragment's reset and refresh paths, the retry card's binding and the layout file all have to match these names. Other files are moving in the same direction, and a compile of the whole module is the real check.

A test should pin down four things. With a response, the progress view and retry view are gone, the content layout and image are visible, and the title and description come from the first item. With an error whose message is empty, the retry card receives its default error string and initialized. With responseReady false, the progress view stays visible in the error and not-created branches. A click on the retry button shows progress, hides the retry view and calls onRetry with 111.